Visualisation and print-comparison tasks run on several worker threads at once. When two of them start together, each can find the shared tool launcher not yet created and build its own, so the launcher is created more than once with a race on which one is kept. The first build of each launcher should happen exactly once under concurrent use.

Today VisuGenerator lazily builds two static launchers: dscToolLauncher from dscJarFile, and printCompToolLauncher from printCompJarFile. Each is a plain null check, then new IsolatedToolLauncher, then sharePackages(sharedPackages.toString()). Nothing guards this, so two threads can both see null and both build a launcher. One thread can also pick up a launcher another thread has assigned but not yet finished configuring with sharePackages. The existing comment already says later calls reuse the first launcher, so the intent is a single build per launcher, and the code does not ensure that.

I'll wrap each check-and-build in synchronized (VisuGenerator.class). Using the same lock for both launchers is simple, and the builds happen rarely. Because both the read and the write happen inside the lock, I don't need a volatile field or double-checked locking. The cost is one uncontended lock per task, which is negligible here. The existing behaviour of keeping the first jar and packages even after configuration changes stays as it is. I'll extend the comment to mention the lock. A test should start several tasks at the same moment and check that each launcher is built once and that sharePackages has run before any task uses it.